In the tournament table selection screen, two local variables have names that say the wrong thing. The payout computation calls the prize pool `chips`, and the affordability check calls a maximum affordable cost a "minimum chip amount for buy-in". The names should match what the values are, so readers stop misreading the payout and eligibility logic. Behaviour must not change.

Today the payout code takes the buy-in truncated to int, multiplies it by `table.getMaximumNumberOfPlayers()`, and stores the result in `chips`. That value is the prize pool, and the surrounding comment already calls it "the pool". Naming it `chips` suggests the player's chip balance, which the same class reads through `getPlayerChipsAmount()`. The eligibility check stores `getPlayerChipsAmount() / 20` in `minimumChipAmountForBuyIn`. That value is really an upper bound: the table qualifies when buy-in plus fee is at most that amount. The current name says the opposite, a minimum.

I'm renaming them to `pool` and `maxAffordableCost`. Both are local, so callers are unaffected. I'm keeping every expression as it is: the int truncation, the 0.50/0.30/0.20 split, the guest branch, integer division by 20, and `>=`. Edge cases such as 19 chips allowing only a cost of 0 behave as before. Nothing outside these methods depends on these names. A test should pin the behaviour: 1000 with nine seats pays 4500/2700/1800, and 20000 chips admit a cost of exactly 1000 but not 1001.